When there is no stored user, or the request fails, downloadFirmwareByType hands back the bytes from an earlier, unrelated download. A network failure also escapes to the caller. A failed or skipped download should return null, so a caller never flashes or uses the wrong firmware.

Right now downloadFirmwareByType returns the cached firmwareByteArray in two cases: when dao.getUser() is null, and when the request throws HttpException. That field holds whatever the last completed request produced, possibly for a different fileName or deviceType. A caller therefore cannot tell a failure from a success. An IOException, for example from no connectivity or a timeout, is not caught at all, so it propagates. I'll make every early exit return null and catch IOException next to HttpException. I'm keeping firmwareByteArray as the record of the last completed request and just updating its doc comment, rather than clearing it on failure. Clearing it wouldn't help, because the early returns shouldn't read it in the first place.

Other code probably relies on this same fallback. getAppInfo in AppInfoRepositoryImpl does, and it needs the same change plus the java.io.IOException import. It's also worth checking whether any caller depends on getting stale bytes back. Tests should pin down four things: a prior successful download, then no stored user, gives null. A prior success followed by an HttpException gives null. An IOException gives null and does not throw. A normal success still returns the new bytes.